Message sync no longer lines up with the helpers and the job-scheduling library it depends on. When a message carries note-link attachments, the code refreshes the linked note and filters errors through helper names that don't match what the task helper offers. The retry-scheduling code uses unclear single-letter builder calls and a bundle type that is out of step with the job library. Message sync should refresh linked notes and schedule its follow-up job through the library's proper API again.

Right now, for each note-link attachment, the sync loop builds a NoteLinks.NoteLinkInfo from the attachment's guid, shard id, note store URL and user id. It then calls taskHelper.refreshNoteFromLink and screens failures with taskHelper.isExpectedError. I'll point these at the helper's refreshNote and isPermissionError. The error handling keeps its shape. A permission error is swallowed. Anything else is swallowed only if SyncService.isIgnorableError says so for the account, and is otherwise rethrown. As the existing comment warns, rethrowing leaves the message and earlier attachments written and the rest unprocessed. I'm not changing that here. The shared-note client alongside is also moving to SyncConnection and to the url and noteGuid fields on the note info, so the refresh path probably lands there.

The scheduling tail is the other half. It converts delaySec to milliseconds and builds a "MessageSyncJob" request. It then calls x, y, A and v().D(), whose meaning is unclear. It also fills a downloadTask.JobBundle through putAccountParam. I'll use the builder's named calls directly: setExecutionWindow from half the delay to the full delay, setExtras with a PersistableBundleCompat, setRequiredNetworkType CONNECTED, and build().schedule(). The account goes in through accountManager.addAccountToJobExtras, which I still need to confirm exists with that signature. A test should pin the window to sync_end/2 through sync_end, the account being present in the extras, and the connected-network requirement. It should also cover that a permission error during a link refresh is swallowed, while a non-ignorable failure still propagates.